The word report screen no longer builds. It calls helpers the project cannot resolve: a broadcast helper, a task manager with its pending task, a course banner loader, and a single-letter ToastUtils method. Its three error fallbacks also return a raw BaseRsp, which does not fit neatly into typed response streams.

I want the screen to compile again and keep its behaviour. Sign-in should still happen. The "finish" broadcast should still go out with its exact action string. Users should still see the toast after collecting a word. The fallbacks should still give an empty response. Losing the course banner on this screen is acceptable for now.

After sign-in, the report screen currently does three things. It calls AppSignLogic.sign. It asks TaskManager for a pending Task and runs it if there is one. It then sends an Intent with the action "broardcast.cet.word.finish" through BroadcastHelper. The header view holder creates a CetBannerLoader, registers it against the parent and binds it to binding.cetBannerView and binding.cetBannerIndicator. When result.isPopRedirectBanner() is true, it loads banners for the course with the argument 5. After a collect call returns true, the screen shows "收藏成功，可在“我-我的收藏”查看" through ToastUtils.B. None of BroadcastHelper, Task, TaskManager or CetBannerLoader resolves in the project, and ToastUtils.B is not a method the blankj library offers. The name B is unclear to me, so I treat the file as unbuildable until these calls are dealt with.

The broadcast has a standard equivalent, so I send the same Intent through androidx LocalBroadcastManager. The action string has to stay exactly as written, misspelling included, because receivers match on it. I still need to check that whoever listens for it registers on LocalBroadcastManager and not on some other bus. If a listener uses another bus, the send arrives nowhere. FbActivity's addBroadcastListener, which the header already uses for onConfigChanged, is probably worth checking, because it likely sits on the same mechanism.

The toast is simple. ToastUtils.showShort is the library's short toast, and I keep the condition unchanged so the toast shows only when ret is non-null and true.

Task, TaskManager and CetBannerLoader have no definition anywhere in the project, and nothing describes what they are meant to do. I could invent minimal classes with those names, but I would be guessing at what they are supposed to do. That would hide the gap behind code that looks real. I leave them out with comments that say why, so a reader knows what is gone. The pending task simply does not run any more. In the header, the loader field, the register and bind calls and the conditional load stay as comments. That keeps the shape visible for whenever the banner code exists. The banner views probably stay in the layout with nothing bound to them, so I need to check that they do not show an empty strip. The existing comment ties isPopRedirectBanner to the list decoration dropping the title row's top gap. That decoration logic stays as it is, so in that case there may now be a missing gap with no banner above it. That is worth a look on a device.

The three fallbacks (fallbackReportRsp, fallbackChallengeRsp and fallbackSignRsp) return a raw BaseRsp. I make each one generic, returning BaseRsp<T> built with new BaseRsp<>(). This way they fit an error handler on a stream of a specific BaseRsp<X> without raw-type warnings or casts. They still ignore the throwable and record nothing, as their doc comment says. Their call sites should infer T without edits, though I will confirm that at build time. The unused imports for the removed helpers go away, and the LocalBroadcastManager import comes in. The androidx localbroadcastmanager artifact has to be on this module's dependencies, which I need to verify.

A test should check that finishing the report sends exactly one local broadcast whose action is "broardcast.cet.word.finish", and that a receiver registered on LocalBroadcastManager gets it. It should check that the collect toast appears only when the result is true, and that the collected state is still set in both cases. It should also check that each fallback returns a non-null, empty BaseRsp usable as the typed error value of a response stream. Finally, the header should build and bind without any banner calls.